The screen-mirror screen shows its "Device not supported Screencast Feature" message, raised when the cast settings can't be opened, through its own direct Toast call. It should go through the app's shared toast helper, so this message looks and behaves like the app's other toasts.

Right now ScreenMirrorActivity tries to start the system cast settings with Settings.ACTION_CAST_SETTINGS. If that throws, for example on devices without the screencast activity, it catches the exception and builds a Toast directly with Toast.makeText and LENGTH_SHORT. The project already has AppUtils in app.ir.support, which probably provides a showToast(context, message) helper used elsewhere. Routing this message through that helper keeps toast behaviour in one place, so any later change to duration or styling applies here too. That makes it the better choice over leaving a one-off Toast call.

The change is small. I import AppUtils, drop the now-unused Toast import, and call AppUtils.showToast(this, ...) with the same message text. I still need to check the helper's signature and what duration it uses. It may not be LENGTH_SHORT, which would be a small visible difference. A test should confirm that when the cast settings intent fails, the activity stays open and the message appears through the helper.